The ServiceBridge accessors and config field have misleading names. `getInfo()` and the config field `info` return a CommandListener, and `getDispatcher()` returns a CallbackAdapter. Callers can't tell what they get back. Rename them so each name matches the type it returns, and keep behavior unchanged.

Right now ServiceBridge stores a CommandListener taken from the config's `info` field and hands it out through `getInfo()`. It also hands out its CallbackAdapter through `getDispatcher()`. Neither name says what comes back, so every caller has to look at the declared type. The fix is a plain rename: the config field becomes `commandListener`, and the getters become `getCommandListener()` and `getCallbackAdapter()`. That matches the private fields they already return. I'm not keeping deprecated aliases, because this is internal app code and keeping both names would leave the confusion in place.

Since nothing about behavior changes, the work is in the call sites. The activities, option listeners, UdpReceiver, the wearable listener service and the popup controllers all call the old getters and need updating. Wherever the config is built and `info` is set also has to move to `commandListener`, and I still need to find those places. The null checks at callers stay as they are. The compiler will catch anything I miss. A test only needs to show that the listener passed in through the config is the one `getCommandListener()` returns.